The shared text watcher used by the log viewer's filter field also holds branches for a TextInputLayout and an AppCompat SearchView. Those branches reach into the widgets' internal fields and methods, whose names are unclear, and they pull the material and appcompat imports into the class. The watcher should serve only the log filter: typing in the filter box re-filters the log list on every change using the full current text, just as now, and nothing else should be kept or depended on.

SwitchingTextWatcher picks its behaviour by kind. Kind 0 casts the target to LogViewerActivity and calls applyFilter with charSequence.toString() from onTextChanged, and afterTextChanged does nothing for it. Kind 1 does its work in afterTextChanged, poking a TextInputLayout through fields and methods with unclear names like z0, k, s, u, n and v. Every other kind, the default branch in onTextChanged, drives a SearchView the same way: it writes V, tests p's text for emptiness, toggles the visibility of u and w, then calls t() and w(). That code depends on widget internals, and it is the only reason the class imports TextInputLayout, SearchView and TextUtils.

I'm cutting the watcher down to kind 0. I'm not rewriting the widget branches against public APIs, because there is no reason to keep them: the watcher's job is the log filter. The kind and target fields stay, and so does the switch in both callbacks, so the existing log viewer wiring works without edits. After the cut, a kind other than 0 simply does nothing. That is only acceptable if no caller still builds this watcher with kind 1 or any other non-zero kind. I still need to search the project for such constructions before I take the branches out. The javadoc on kind has to change to say only 0 is meaningful and that target must then be the LogViewerActivity. The same cleanup is happening in VehicleSetupFocusListener, which loses its ClearableEditor and DropdownEditor branches.

A test should pin down the log filter path. With kind 0 and a LogViewerActivity target, onTextChanged calls applyFilter once per change with the full current text, and afterTextChanged causes no filter call at all.